When a logged-in user follows nobody, the Following tab on the home screen should show its empty state with the "maybe interested" link visible, so they can go and find people to follow. The follow test should fail if that link cannot actually be seen.

The follow test opens MainActivity as 13800000001, takes the first tab and taps tv_maybe_interest to reach the user list. Nothing checks that this link can be seen. The tap helper probably fires the click whatever the view's visibility, so the test would still pass if the empty-state layout stayed hidden and a real user had no way in. The user must start out following nobody for the empty state to apply. The fans helper counts follows in the stub store, so the fixture data for this number still needs a look.

Before the tap, I assert that cl_no_data is VISIBLE and that tv_maybe_interest isShown. isShown also requires every ancestor to be visible, so it catches a hidden parent that the link's own visibility would miss. This needs the assertTrue import. If the fragment only decides on the empty state after its list request returns, these checks depend on the tab helper having let that request finish. The fragment code that switches cl_no_data on an empty list may also need a look.